Several row-handling bugs in this RecyclerView adapter need fixing. Item click and long-click callbacks report the position and item from bind time, so after rows are inserted, removed or moved they point at the wrong data, or at rows already gone. Sticky headers are bound with different data from what their header IDs are computed from. Clearing the list with a header under the keep-header-and-load-more empty policy reports the rows as changed rather than removed. Multiple footers get chosen by a remainder that does not match their real position.

Today onBindViewHolder stores holder.getAdapterPosition() and the bound item in final locals, and the anonymous click and long-click listeners close over them. Those listeners live until the holder is rebound. If data shifts through a range notification without a rebind, a click reports a stale position and stale item. The comment above says so outright. I want each listener to ask bzRecycleHolder.getAdapterPosition() when the click happens and fetch getItem(pos) then. If the position is RecyclerView.NO_POSITION, the holder is being removed or layout is pending. In that case the click should do nothing: the plain click returns early and the long click returns false, so the press stays unconsumed as before. Reading the position late is better than forcing a rebind on every change, which the adapter cannot guarantee anyway.

In onBindHeaderViewHolder the code calls getItem(position). Its own comment notes that this applies the header offset, while generateHeaderId reads through getHeaderItem without it. So a header can be drawn from a row one away from the row that decided its ID, and sections get mislabelled. The fix is to read getHeaderItem(position) here too, so that ID and content come from the same row. Changing generateHeaderId instead would be riskier, since header grouping already depends on it.

The clear path, under EMPTY_KEEP_HEADER_AND_LOARMORE with a header, calls notifyItemRangeChanged(offsetCount, oldSize). The data rows are actually gone, so RecyclerView gets told about a change to positions that no longer exist and its counts go inconsistent. It should be notifyItemRangeRemoved starting at offsetCount. The count also needs to include the load-more row when enableLoadMore() is true, so the notified count matches the difference in getItemCount. I still need to check what the no-header branch and the other empty policies do. This fix only touches the header case.

getFooterView currently indexes footerViews with position % getFooterViewCount(). That only works by chance: the position includes the header and all data rows, so the remainder has no fixed relation to which footer sits there. The right index is the position minus getAdapterItemCount() minus one if hasHeaderView(). The javadoc example needs rewriting to match: no header, three items, two footers, position 4 maps to footer 1. This assumes footers follow directly after the data rows. I should check whether a load-more row can sit between them, because that would shift the offset.

Tests should cover these cases. Bind rows, insert one above without rebinding, then click: the callback must receive the new position and item. A click on a holder with NO_POSITION must not fire the callback. The header item bound for a position must be the one generateHeaderId uses. Clearing with a header and load-more must notify a removal of the right size. With a header and two footers, each footer position must resolve to its own footer view.